Request codes for activity results and permission prompts are hard-coded numbers scattered across the app, such as the 1111 passed when asking for location settings resolution. The values should come from one shared place, so collisions are visible and handlers stay in sync.

In ScriptHandler, when the location settings check fails with RESOLUTION_REQUIRED, the code casts the exception to ResolvableApiException and calls startResolutionForResult on the WebView's context cast to Activity, with the literal 1111. Whatever receives the result probably matches on that same number somewhere else. This is the same pattern found in HCGWebViewClient, BaseActivity and GRSJavaScriptInterface, where 1000, 1003–1007 and 0 are inlined. With numbers in several files, a clash or a typo shows up only at runtime, as a result going to the wrong branch.

I am replacing the literal with a named request code in a shared Common constants holder, alongside the codes the other call sites use. A private static field in this class would not fix the real issue, because the receiving onActivityResult lives in another class and must use the same value. The catch branches for SendIntentException and ClassCastException stay as they are. The constant should probably keep the value 1111 unless the receiver changes too. I still need to check that the result handler compares against the same constant and that no other code in that holder already uses the value. A test should check that resolution is started with this request code and that the handler treats a result with that code as the location-settings outcome.